In MessageDispatcher, the methods that dispatch a message by time and at the front of the queue each keep the handler's boolean result in an isSuccess variable and then return it. This adds noise. The methods should return the handler's result directly, with no change in behavior.

Today both dispatch paths copy the incoming message into dispatchMsg, including a fresh Bundle built from msg.getData() when data is present. They then assign the result of handler.sendMessageAtTime(dispatchMsg, uptimeMills) or handler.sendMessageAtFrontOfQueue(dispatchMsg) to isSuccess and return that value on the next line. The variable does nothing useful, so I can return the handler call directly and leave the copying and the return value as they are.

I can't see where isSuccess is declared. It may be a local with an earlier default such as a false return on an early-exit path, or possibly a field. If it is a local, other return paths in these methods probably still use it, so I'll check whether the declaration can go or must stay for those branches. If it is a field, something else might read it, and I'll look for readers before it stops being written. A test should confirm that each method still returns exactly what the handler reports, both true and false.